The recommendation loader for article detail still reads the device id from the channel repository and records the recommendation source through app settings, under the old tracking parameter names. It should use the shared device id and the repository's source recording, as the other article loaders do, so tracking stays consistent.

Today RecommendationLoader fetches the "detail" A/B config from presenter.channelRepository. It builds the recommendation URL by appending presenter.channelRepository.getDeviceId() and "?nocache=1", and loads up to 6 items only when a url is configured. Then it calls presenter.appSettings.setRecommendationSource with trackingType and trackingRec. The video loader is moving to ScreenTracker.getDeviceId(). I want the detail recommendations to use that same source, so both requests identify the device the same way.

I will call ScreenTracker.getDeviceId() when building the url. I will record the source through ArticleRepository.setRecommendationSource, which names its parameters modelMode and model. The config field I read is tracking_rec, not trackingRec. The preference store argument, the "detail" key and the empty-string fallbacks for null values stay as they are. The source is still recorded even when the url is null, and the list may stay empty when there is no config. A test should check the device id in the url and the stored modelMode and model values when the config has no url.